The item-click handler in the pending uploads list names its callback parameters `i` and `l`. That hides which one is the row position used to index `uploads`. The parameters should carry descriptive names so the indexing assumption reads clearly. Behaviour must not change.

The click listener in the pending uploads screen takes `(adapterView, view, i, l)`. It looks up `uploads.get(i)`, casts the result to `InspectionRecord` and passes its id to `confirmDelete`. The comments above depend on `uploads` being the very list the adapter holds after `adapter.setItems(loadUploads())`, so that the index lines up with the row. With the opaque name `i`, and `l` unused, a reader has to recall the `OnItemClickListener` signature to see that `i` is the position and not some loop counter.

I'm renaming the parameters to `position` and `id` to match the framework's meaning. I'm also updating the comment that mentions `uploads.get(i)` so it stays consistent with the new name. This is purely a rename. The unused `itemid` read and the index-based lookup stay as they are. No test should change: clicking a row should still raise delete confirmation for the same record.